The archive code and its callers get file-name helpers (file name from a path, name without extension, extension, picking a non-clashing output path) from one class. They get storage locations (temp, log, unzip and album folders) from two other places. The same work is spread across several homes, so callers drift apart and the helpers are hard to share with code outside the archive package. Every caller should use one shared file-name utility and one shared set of path constants. Extraction, compression, renaming and saving must behave exactly as they do today.

In the archive manager, every place that builds an output or temp path calls FileExtUtils for the name parts. compressSplitArchive, unzipWithFallback, unzipPlain, extractToTemp, extractToTempWithoutPassword and the extract paths all work this way. All but the extract paths also call PathConfig.getTempDir() or PathConfig.getLogDir() for the base folder. Neither class is imported here. FileExtUtils sits in app.archive2, and PathConfig is probably resolved the same way. The unzip dialog and the video compress activity reach for a third holder, StoragePaths, to get unzipDir and albumDir. So the archive code uses one home for directories and the UI uses another.

I want one shared file-name utility, util.FileNameUtils, and one shared home for folder locations, app.config4.PathConstants. Callers in any package can then depend on them without pulling in archive internals. In this file that means two explicit imports, because neither lives in app.archive2. Every FileExtUtils call becomes the FileNameUtils call with the same method name: getFileName, getNameWithoutExtension and resolveOutputPath. getTempDir() and getLogDir() move to PathConstants. I keep method names identical instead of adding thin wrappers on the old classes. Forwarding wrappers would keep two entry points alive, which is the very drift this is meant to end. A plain rename of call sites keeps each line's logic readable and easy to check.

Behaviour has to stay byte-for-byte the same, and a few spots depend on exact string shapes. The code concatenates getLogDir() + "log.txt" and getTempDir() + fileName with no separator. So the new getters must still return paths ending in a separator. ComfirUnzipDialog likewise appends dirName straight onto outputDir taken from unzipDir, so that value needs the trailing slash too. getNameWithoutExtension has to treat names with no dot, with several dots and with a leading dot the same way the old helper did. Otherwise split-archive folders and extraction targets would land somewhere new. resolveOutputPath has to keep choosing the same non-clashing name when the target folder already exists, because the extract path deletes or reuses folders based on it.

Other callers move with this. The unzip dialog switches from StoragePaths to PathConstants for unzipDir and to FileNameUtils for file names and the password-dialog title. VideoCompressActivity moves to PathConstants.albumDir and FileNameUtils.getExtension. ImageOrVideoFileActivity uses FileNameUtils for conflict checks and for rename, where it splits base name from extension. Other files probably reference the old classes as well and still need a look. Only then can FileExtUtils, PathConfig and StoragePaths be considered for removal, and I leave that removal for a later step.

I don't change anything else in these methods. That includes the unused zipFilePath in extractToTempWithoutPassword, the discarded StringBuilder and RandomAccessFile expressions, and the log-reading branch on a non-zero code. Folding cleanups into a move would make it harder to confirm that nothing but the source of the helpers changed.

A test should pin down that the new helpers match the old ones on a table of inputs. The cases are "b.zip", "a.tar.gz", "noext", ".hidden", a full path with folders, and a path whose name-only target already exists, for resolveOutputPath. The test should also assert that temp, log and unzip folders end with a separator and point where they did before. One end-to-end check is worth having as well: extracting an archive into the default unzip folder should still produce the folder named after the archive without its extension.